Two gaps in the SQL data source. First, there is no way to get a data source definition, or a working data source, for an existing database table without writing out every field by hand. People want one from the table's columns, with sensible field types, lengths, primary keys and required flags, and the option to add their own field properties on top. Second, an update that allows multiple records still updates only the single row named by its primary key. It should change every row its criteria match.

Right now the update path in SQLDataSource builds its SQL as "UPDATE table SET ... WHERE" followed by primaryKeyCondition(keys, parameters). That holds whatever the request says. After running it, the path reads the row back with fetchByPrimaryKeys(keys) and returns it as the response data. So a request that sets allowMultiUpdate still touches at most the one row its keys name. It may even fail if the criteria carry no primary key. The flag is accepted but has no effect.

For multi-updates I want the WHERE clause to come from the request's criteria, the same way a fetch builds it. The class already uses SQLWhereClause for that, so I can build one over this data source and take its SQL string, with no second criteria translator. The single-record branch keeps primaryKeyCondition exactly as it is. After a multi-update there is no single record to return. Refetching by keys that may not exist would be wrong, so the response data is null, the affected-row count still comes from executeUpdate, and the response is still marked successful. One thing I need to check is how the SET parameters and the where clause interact. SQLWhereClause probably inlines its values rather than adding to the parameters list. If so, the binding order stays as it is, but that needs a look.

For tables, I read the columns through DatabaseMetaData. Many databases store unquoted names in upper case, HSQLDB among them. So I probe getColumns with the name as given, and if nothing comes back I retry it upper-cased. I collect the primary keys first, then walk the columns. JDBC types map to field types: the integer family gives integer, the decimal and floating kinds give float, BIT and BOOLEAN give boolean, then date, time and binary, with text as the fallback. TIMESTAMP maps to a caller-chosen type that defaults to "datetime". An auto-increment integer becomes sequence. Text fields get a length from COLUMN_SIZE. A non-nullable column is marked required, except a sequence, which the database fills in. TYPE_NAME is kept as sqlType. If the table has no columns at all, I throw "No table named" with the given name, rather than returning an empty data source.

On top of that, getConfigFromTable wraps the fields in ID, serverType (default "sql"), tableName and, when given, dbName. Per-field attributes are merged over the derived fields by name. If no connection is passed, it takes one from SQLConnectionManager for dbName and frees it in a finally block. fromTable passes that config to DataSource.fromConfig, marked __autoConstruct, and adds autoDeriveSchema when asked. A shorter overload covers the common case. I put the column logic in a static, package-visible method that takes the timestamp type, so the generator class in this package can reuse it with its own TIMESTAMP choice and decide whether to keep sqlType.

A related change: Reflection.getBeanFields appears to return a List now, and HibernateDataSource needs its local variable typed to match. That is a separate file but has to change with this.

Tests should pin down several things. A multi-update must change every matching row and report that count, while a keyed update still returns the refreshed record. Generating from one of the shipped HSQLDB tables by its lower-case name should work through the upper-case fallback. The generated fields should come out with the expected types, primary key and required flags, and lengths on text fields only, and an auto-increment key should come out as sequence without required. An unknown table must fail with the "No table named" message.